Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The current SDK/support library makes findViewById generic, so these casts are redundant, trigger lint "redundant cast" warnings and add noise. The lookups should be cleaned up with no change in behaviour.

In startset, onCreate assigns txguest through a (TextView) cast and wires up btnlogin and btnreg by casting to Button before calling setOnClickListener. Since findViewById is now generic (T extends View), assigning to a typed field lets the compiler infer the type, so the TextView cast is redundant. For the two buttons, setOnClickListener is defined on View, so neither a cast nor a Button type is needed at all. Once both button casts are dropped, the android.widget.Button import has no remaining use here and can go. I keep the anonymous listeners and the Intents to login and register as they are; converting to lambdas or view binding would be a broader change than this cleanup warrants.

The same pattern repeats in fragment3, regverify, cart, show, myorder, pay and probably other classes, so I apply it consistently, removing imports only where nothing else uses them. No behaviour changes; a compile plus a quick click-through of the guest, login and register paths is enough.